Several methods declare temporary variables that serve only to pass a value along. One example is a `stages` list in `load()` of the where screen, another a loop alias in its stage filter. The sponsor cache has a `url` copied into `website`. These add noise to otherwise simple code. Tidy them away without changing behaviour.

In `WhereFragment.load()`, a local `stages` is declared at the top and assigned once from `Stage.getStagesFromStageIds(stageIds)`. Its only use is to be copied into `dataSet.stageList`, so I can assign the call result straight to the field. The stage filter declares `Stage stage` outside the loop, then iterates with `s` and copies it into `stage` on each pass. Naming the loop variable `stage` directly gives the same values and also limits its scope to the loop. `stageNameLowCase` is still used, so I keep it. In `SponsorsCache`, `url` exists only to be copied into the final `website` that the click listener captures, so I initialise `website` from `getWebsite()` directly.

None of this changes behaviour. The list, the filter order and the listener's captured value all stay the same. A test that filters stages by a mixed-case query, and one where an empty query keeps every stage, should still pass unchanged.